The activity tests don't prove much today. The "share as poster" test only checks that some new PNG shows up in the app's cache directory and that no toast appears. It never looks at what the poster contains. A poster with no QR code, a code from the wrong user or activity, or the wrong base image would all pass. The discount flow test likewise only checks which URL the detail web view loaded, not what the server returns there. I want both tests to check the actual content, so a regression in what users share or see is caught.

Right now `shareAsPosterDrawsTheServersQrCode` counts the `.png` files in the activity's cache directory before it taps share. Then it waits until that count grows and asserts that no toast was shown. That tells me a file was written and nothing else. It doesn't tell me the file was finished, that it is the poster, or that the QR code on it is the one the server made for this user and this activity. The count can also grow for reasons unrelated to sharing. A partly written file would satisfy the wait too.

So I want a different signal that the share actually happened. The poster file is handed to the WeChat SDK, and that SDK logs a `sendReq` line under the tag `MicroMsg.SDK.WXApiImplV10`. Waiting for that log line through `ShadowLog` means the file is complete and has been passed on. After that I pick the most recently modified PNG in the cache, so older files left in the directory don't confuse the test. If two files share a modification timestamp, the pick could still be ambiguous. With a single share per test that is probably fine.

Next I check the pixels. Under Robolectric's legacy graphics, a Bitmap drawn on a Canvas doesn't hold real pixels, so decoding a code from it would be meaningless. The test therefore needs `@GraphicsMode(NATIVE)`. To read the file I use `ImageIO` on the JVM rather than Android's `BitmapFactory`, so the check doesn't depend on the same drawing stack it is testing. I assert the width is 1500, the size of the activity's poster image. Then I take the 300×300 region at (1147, 2395), where the code is drawn, and decode it with ZXing's `QRCodeReader`. The result should be `userId=u1&type=2&targetId=act1`. The user id here is probably the one the fake server gives to 13800000001; that still needs a look. ZXing has to be available on the test classpath, so the build probably needs a test dependency. The fake server also has to serve a poster image of that size with the code at that spot. The article poster test relies on the same "poster" cover and the same 300 px code at (1147, 2395), so those fixtures should match.

For the discount flow, asserting the last loaded URL only proves the client built the address. I'll use the `fetch` helper in `AppTest` to get that page over HTTP. It returns null on 404. The test then asserts the page contains `<h1>金币兑换精美台灯</h1><p>500金币兑换台灯一台。</p>`. That ties the page's content to the activity, and to the title the detail screen shows.

Together the tests should pin down four things: the server serves the right page for `act1`, sharing reaches the WeChat SDK without an error toast, the shared image is the 1500 px poster, and its code encodes the current user, type 2 and the activity id.